The survey answer control no longer builds against the updated survey answer model. Assigning the photo attribute value as a property no longer compiles. The control should attach the selected photo to the answer again and expose the answer id in idiomatic Kotlin form.

When a default value is present, `SurveyAnswerControl` looks up an `AttributeBinaryValue` by `EntityIdentity("AttributeValueBinaryId", defaultValue)`. It passes the result to the preview and then assigns it to the answer with `mAnswer.photoAttributeValue = _binaryValue`. The answer model probably now offers this as an explicit setter method instead of a writable property. That would happen, for example, if the stored type does not match what a getter returns (`photoAttributeValueList` already exists next to it). So I call `mAnswer.setPhotoAttributeValue(_binaryValue)` directly and keep it inside the existing try/catch, so a failed lookup still goes to `ExceptionHandler`. A null `_binaryValue` is still passed through as before, so the setter has to accept null.

While here, I replace `getAnswerId()` with a read-only `answerId` property, in the same style as `binaryValue`. It still returns `mAnswer.surveyAnswerId` unchanged. Any Kotlin caller that uses `getAnswerId()` has to switch to `answerId`, and I still need to search for those. Java callers keep the same getter name. A test should load a default binary value and check that the answer then holds it. It should also check that `answerId` reflects `surveyAnswerId`.